The in-app banner code still uses the app's own message package: its notification type, its helper interface and its message center. The shared base library provides the same notification machinery. The banner container and its callers should run on the base library's notification types, so that one implementation drives in-app notifications and the duplicate package can be retired.

NotifyContainer implements MessageHelperBase from the message package. It shows a banner by clearing its container, detaching the notification's view from any existing parent, and adding it with MATCH_PARENT width and WRAP_CONTENT height. It reaches the view through getView(). The base library's AppNotification exposes the view as a public field named view, and its helper contract is IAppNotificationViewHelper. So I switch the imports and the implemented interface, and read notification.view in the detach and add steps. The single-banner behaviour and the parent-removal guard stay as they are, because addView would still throw on a view that is already attached.

Callers need the same migration. NotifyHelper sets timeLength instead of duration and removes notifications through AppNotificationManager instead of MessageCenter. HomeActivity builds a NotifyContainer where it used to build MessageHelperBase. The new popup helper should follow the same detach-then-add pattern. The other methods of the old interface still need a look to confirm they map onto the new one. A test should confirm that showing a banner whose view already has a parent moves it into the container, and that the container ends up holding only that view.